When I write an answer and pick a picture for a slot, then pick again for that same slot, both pictures get uploaded with the answer. Only the latest pick should be kept, so each slot sends just the picture it currently shows.

In the crop-result branch (case 2) of the activity result, the cropped path is appended to picurl and decoded into the slot's image view picked by type ("1" to "3"). Nothing records which path belongs to which slot. So a repeat pick for the same slot leaves the old path in picurl, and that path is still sent with the answer. The fix is a per-slot map, slotPic. Map.put returns the previous value, so calling picurl.remove on that return drops the old path in one step. On a first pick it returns null, and remove(null) does nothing. Because the new path is already appended, the list order simply follows pick order.

ReleaseProfileActivity has the same flaw and gets the same treatment. The test should pick the same slot twice and assert that the uploaded img holds a single path, with no ";" separator.